Every caller that sends a request through the application's request sender has to call a method named just `a`. The name says nothing about what it does. Anyone reading CategoryRankPage, the application class, the gift and push request classes, or the search page has to open the request manager to learn that this call sends the request off with a listener. The send call should have a name that says what it does, and every call site in the app should use it. The goal is readable code and easier maintenance. How requests behave at runtime must stay the same.

Each place that fires a network request does it the same way: `getRequestSender().a(request, listener)`. In CategoryRankPage that covers the combined cache and default requests in onCreateView, the default request on NETWORK_STATE_CHANGED in onMessage, the default request in the category and rank button branches of the click handling, and the default request in buildCategoryViews and buildRankList when there is nothing to build from yet. The opaque name `a` shows up everywhere: in DelayedInitTask, LaunchStatsTask, the session, upgrade, template and upload calls in BrivoViaClientApplication, and in SearchPage, FollowSync, PushMessageManager and others. A reader gets no hint that this is the dispatch entry point.

I'm renaming the method on the request sender to `execute`. It takes the request as its first argument and the listener as its second, and the listener is sometimes null. The name matches how the surrounding code already talks about running requests, for example SyncGiftGotRequest's own `execute`. I could add `execute` as an alias and leave `a` in place. That would keep two names for one operation and let new code keep using `a`. A single rename with every caller updated is cleaner.

The argument order and the listener (`this`, `this.app`, `this.owner.app`, or null) stay exactly as they are at every site. None of the conditions around the calls change. Examples are the null and child-count checks on categoryGroups and rankList, the scan-result emptiness check, and the network-availability check in requestSuggestions. That keeps behaviour identical. The compiler catches any caller I miss, as long as `a` is really removed from the sender class. I still need to check whether that class, probably BrivoViaRequestManager, has another overload named `a` with a different signature, because that could silently bind a stale call. I also need to look for reflective or string-based references.

There is no behaviour to pin down beyond the build succeeding. One useful check is a small test that stubs the request sender and confirms that CategoryRankPage's network-state message and the empty-data branches of buildCategoryViews and buildRankList still dispatch the combined default request with the page as listener.